Playback history writes are launched onto a multi-threaded IO pool, so two writes for the same item can run concurrently or finish out of order. A stale entry can then overwrite a newer one. Writes should run one at a time, in the order they were issued.

PlaybackHistoryManager launches its writes on a CoroutineScope built from a SupervisorJob and Dispatchers.IO. The in-memory ConcurrentHashMap is updated right away, but the persisted side can lag. Dispatchers.IO hands work to whatever pool thread is free, so two launches made back to back have no ordering guarantee. A later progress update can land before an earlier one, and the database ends up holding the older entry while memoryCache holds the newer one. The fix I want is a dispatcher that runs one coroutine at a time. A Mutex around each write would also serialize them, but it does not promise FIFO order across separate launches. Backing the scope with a dispatcher over a single-thread executor gives first-in, first-out order without touching each call site.

I keep the SupervisorJob so that one failing write still does not cancel the later ones. The executor is never shut down. That is acceptable for a process-lifetime object singleton. Any blocking DAO calls now serialize on one thread, which should be fine at this write volume. A test should fire many quick writes for one key and check that the stored value is the last one issued.